The order header accessors on UniRequest.params still carry cryptic server-style names such as getMhrCode and getIdxProj. Readers have to guess what each one means. The callers should use the clearer, meaning-based accessor names for price code and project index, and the request parameters sent to the server must stay exactly the same.

PrintHistoryLoader builds its request from UniRequest.params. It sends MhrC from getMhrCode(), and it adds IdxProj from getIdxProj() only when that value is non-null. The header object is being reshaped into an Order model with readable field names: priceCode, projectIndex, compensation, docDate, aspDate. The old accessors are probably going away, so every caller has to move over, or the build breaks. I'm only renaming the Java side here. The wire keys "MhrC" and "IdxProj" stay as they are, because the server expects them. The null guard on the project index keeps the same condition.

DocListLoader2, DocModelsLoader and ItemDetailLoader already have the same rename. Other callers of the old getters still need a sweep. A test should confirm that the print-history request still carries MhrC with the price code. It should also check that IdxProj is present only when a project index is set.